The star-disc and aim-arc code in WormSky uses raw literals such as 1.5707963705062866, -1.5707964f and 6.2831855f for quarter and full turns. A reader cannot easily tell what these are, and the same angle appears in different spellings, so a typo in one copy would go unnoticed. The angles should be written in a form that plainly says "half pi" or "two pi". The sky must render exactly as it does now.

Right now the star placement divides the angle from the axis, asin, by 1.5707963705062866 in two spots: once to map the star onto a radius with the 0.8 power, and once to shrink star size toward the rim. That number is exactly π/2 rounded to a float and widened to double, not Math.PI / 2. The aim arc starts at -1.5707963705062866 and sweeps to -1.5707964f + 6.2831855f * aimed, which are the same float-precision half-pi and two-pi. So these are all float constants copied out by hand. I want to use the shared Mth.HALF_PI and Mth.TWO_PI in their place. Using Math.PI / 2 looks tempting but would change the value in the last bits, and tiny shifts in star radius or arc end are not what this cleanup is for.

Before I switch, I need to confirm that Mth.HALF_PI and Mth.TWO_PI are float constants with these exact values. Then the double expressions widen to the same number as before, and the arc's end expression keeps its arithmetic type, whatever type aimed has. Neither the ratio asin / HALF_PI nor the 0.0006108652381980154 size floor changes. The star size floor stays a literal because it is not a named angle. A check should show that star positions, sizes and the arc endpoints at aimed = 0, 0.5 and 1 match the current output exactly.